In the NVR channel picture adapter, the field that holds the number of channels is named like a constant (MAX_CHANNEL_NUM), yet it is a mutable per-instance value read from the camera. That misleads readers into treating it as a fixed upper limit. It should carry a name that says it is this adapter's channel count, with behaviour unchanged.

Right now the adapter declares a public int MAX_CHANNEL_NUM that defaults to 1. The constructor overwrites it from bean.getNVRMaxChannelNum(), and getCount() returns it. It is neither static nor final, so the all-caps name suggests a shared constant that it isn't. It is really the number of items this adapter shows, captured once when the adapter is built. I am renaming it to channelCount so the name matches what it does. The type, the default of 1, and where the value comes from all stay as they are.

The field is public, so other classes could read or assign it directly. I still need to search the project for any outside use of MAX_CHANNEL_NUM and update it along with this rename. The comment in getView mentions the field, so it changes too. The constraint that m_nvrChannelObj must hold at least channelCount entries does not change. A test only needs to confirm that getCount() still equals the camera's getNVRMaxChannelNum() value after construction.